The agent helper that wraps HTTP requests for offline resources no longer builds. Both constructors and both request paths (the synchronous one through the engine's own client, and the callback one through a caller-supplied client) call methods that the request class, the HTTP engine and the request handler do not have. The request class also has nothing that accepts the auto-mark-checked option or the type flag the helper passes along. I want the helper to compile against the request and engine API as it is now and behave as before: GET carries the parameters in the query string, other methods send the payload and headers, and results and failures reach the subscriber.

Right now the helper builds a MidasRequest and calls setUrl, setBody, setHeaders and setMethod on it. It also calls MidasHttpEngine.init, getHttpClient().executeSync and withClient(client).execute. Its anonymous MidasRequestHandler overrides onRequestFinish and onRequestFailed. From what I can read of MidasRequest and the engine, none of these names except setBody match what those classes offer. The helper was written against an API shape that is different from the real one, so the file fails to compile.

The request class names things oddly. Its setBody(String method) sets the HTTP method, setUrl2 sets the url, and the body and header setters are probably setBody2 and setParams. On the engine side the client is registered with setClient and read back with getMapiClient, the synchronous call is execute4, and the callback path is createMapiClient(client).enqueue2. The handler callbacks are onSuccess and onFailure. It is unclear why the names are like this. I won't rename anything in those classes, because other callers probably rely on them. I'll point the helper at the existing names and leave a short comment near the request building so the next reader isn't misled by setBody meaning "method". One gap remains that renaming can't fill: the helper passes autoMarkChecked and a flag, and MidasRequest has no field or setter for either. I'll add a plain boolean and int with setters there. The helper's calls then stay as they are, and the request carries both values. Whether anything downstream reads them still needs a look.

The control flow stays the same. Everything still sits behind the parameter != null check. GET still builds its url from buildUrl(url, parameter) and sends no body or headers. Other methods still use the bare url plus payload and openHeaders and ignore the bundle's entries. The synchronous path still checks that the engine's client is non-null before executing, and calls onNext only when the response is non-null. In the callback path, the success callback forwards a non-null response and the failure callback raises the same "request error" exception. I need to map the handler's success and failure methods the right way round. Swapping them would compile fine and quietly invert the outcomes.

Beyond this file and MidasRequest, I should search for any other callers of the old engine names such as init or withClient, since the helper probably isn't the only place written against them. I also need to confirm that execute4's second argument still accepts null, as the old executeSync call passed null there.

A test should use a fake IHttpClient and capture the request it receives. For GET, the url should include the parameters and no body or headers should be set. For a non-GET method, the url should be the plain one, the payload and headers should be carried, and the method string should match formType. In both cases the request should hold the auto-mark-checked value and the flag. On the callback path, success with a response should produce onNext, and failure should produce onError with "request error".